Screens open one another through ActivityNavigator, but callers use different entry-point names for the same navigation. Among them are launch, start and navigate. All callers should go through one consistent navigation call, so the code reads uniformly and later changes happen in one place.

In NextStepClickListener the click handler builds a Bundle with "pass" set to "1001". When it opens RelSetUpShopActivity it also adds the selected "type". It then calls ActivityNavigator.launch with the context, the target class, false, RunModel.X and the bundle. The other branch opens CommunityNameAuthActivity with the same launch call. Other callers do the same job through start or navigate with the identical argument list. So the trouble is naming drift, not behaviour. I am settling on startActivity because it mirrors the Android term and is the name the rest of the code is converging on.

Here I only swap launch for startActivity at both call sites. The arguments stay exactly as they are, so the extras and the finish flag are untouched. The other files, ShopStartActivity, CommunityFudouActivity and Contacts2ItemClickListener, need the same rename. Any remaining launch, start or navigate callers still need a search. A check should confirm that both branches still reach the right activity with "pass" and, where it applies, "type" in the extras.